Exception handlers throughout the app print stack traces through a desugar runtime helper class instead of the exception's own method. This ties the source to an internal build-tool class that is not a normal dependency. Catch blocks should log with plain Java so the code compiles cleanly and stays readable.

In this activity, two catch blocks around the tab and divider setup call ThrowableExtension.printStackTrace(e), and the class is imported from the desugar runtime package. The helper only exists to backport try-with-resources suppressed-exception printing on old runtimes. Source code should not call it directly, because the build tooling supplies it and it is not something the project declares. Throwable.printStackTrace() does the same job here, since none of these blocks involve suppressed exceptions that need special handling. So I replace each call with e.printStackTrace() and drop the now-unused import.

The same pattern shows up in FileUtil, FileHelper, DateUtil, TopicFragment and probably other files. In some of those the call is written with the fully qualified name and no import, so a search needs to match both forms. Behaviour stays the same: exceptions are still caught and logged, and nothing is rethrown. The real check is that the project builds with no remaining references to the desugar package.